In RichTextBottomSheet, ResourcesCompat is imported under the alias ColorResolver, yet it is used to load a font. That name is misleading to anyone reading the typeface code. The file should refer to the class by its real name so the font lookup reads clearly.

The bottom sheet builds its title from formattedText. It loads a typeface through ResourcesCompat.getFont with the numeric resource id 2131296262 and then applies bold spans. The class is imported under the alias ColorResolver, so a font lookup reads as though it resolves colours. Nothing behaves wrongly; the confusion is only in the name. The simplest fix is to drop the alias and import ResourcesCompat plainly. The call site then names the real class. Inventing a better alias would still hide which AndroidX class is involved.

Behaviour stays identical. The same getFont call runs with the same context and id, so the typeface and spans are unchanged. Other uses of ColorResolver in the file still need a look so that none are left dangling. The build catches any that are missed. The bare id is unclear and could become a named font resource, but that is a separate change. No new test is needed beyond the existing compile and any current rendering checks.